Three input forms in the MIDlet (the PU code entry under menu case 9, the feedback form, and the tell-a-friend form) each declare a throwaway empty string just to pass as the TextField's initial text. This adds clutter and suggests a prefill that never happens. The memory-info block also carries a stale arithmetic comment about used memory that restates the obvious. The goal is a tidier file with the same behaviour: every field still starts empty with its current label, length cap and input constraint.

Today, case 9 of the menu handler declares profilePu as "", showFeedbackForm declares note as "", and showTellFriendForm declares number as "". None of these locals is used for anything except being passed as the initial text to the TextField constructor. Nothing assigns them afterwards, so they never hold anything but an empty string. A reader could take them for a hook to prefill the field from saved data, and that hook does not exist. In the memory report, the comment above the "Used Memory" line walks through a sample subtraction. It repeats what the expression already says and includes a non-ASCII minus sign in a source comment.

I'll pass the empty literal straight into each TextField and drop the locals. The labels stay as they are, and so do the maximum sizes of 12, 150 and 20 and the constraints TextField.ANY and TextField.PHONENUMBER. The resulting fields are identical, so noteField and friendNumberField still get the same object kind and empty start state. I'll also delete the arithmetic comment and leave the Used Memory expression, totalMemory minus freeMemory, untouched. I considered turning the empty string into a shared constant. That would add a name for no gain, so the literal is the plainer choice. I'll keep the comment in showTellFriendForm about the 20-character PHONENUMBER limit, because it documents real behaviour.

There are no edge cases: each local was declared, used once and never read again. A quick search for the names profilePu, note and number should still confirm that no later code in the same scopes references them. A check should show that each form opens with an empty field of the same label, capacity and constraint, and that the memory report prints the same lines.